The booking submit action holds its coroutine scope under an unclear, opaque type name. That name says nothing about what the object is. The scope types used by neighbouring launchers, screen content and lambda classes are just as unclear and differ from one another. This makes the code hard to read and the scope hand-offs hard to follow. The scope should be typed as the standard kotlinx coroutines scope so that every call site says plainly what it passes.

Right now SubmitBookingAction stores its scope in a field typed g4.z_2. The constructor takes that same type, and a() copies the field into a local of that type before it uses it. Nothing about g4.z_2 says it is a coroutine scope. Other classes show the same problem. SyncTaskStarter, TaskLauncher and ProfileScreenContent use g4.z_2 too. ContentLambda2 uses g4.z_2 in one constructor, but its other constructor takes l4.c_2 and its default branch casts to l4.c_2. So the same concept appears under at least two unclear names. I want one clear type, kotlinx.coroutines.CoroutineScope, used everywhere.

I'm changing the field, the constructor parameter and the local in a() to the fully qualified name. I'm not adding an import, so the change stays local to each declaration. I'm not wrapping the scope or adding an alias, because that would just add another opaque name. The other classes get the same treatment so that their callers stay consistent. This includes the l4.c_2 cast in ContentLambda2, which would otherwise clash with the retyped field. I still need to check whether g4.z_2 and l4.c_2 really are implemented by the objects callers pass in as a CoroutineScope. I also need to check the code that builds these classes. A test should construct SubmitBookingAction with a real CoroutineScope, call a(), and confirm the submit work is launched in that scope.